The logging facade in app.log2 is referred to as Logger2 across the codebase, and the class is now meant to be known simply as Logger. Callers such as DownloadClient still import and call Logger2. That leaves the code inconsistent and ties it to the old name. Every call site should use Logger, and logging should behave exactly as it does today.

DownloadClient logs twice through Logger2.debug, each time with the enable flag true, TAG, and an Object array. The first call is in the constructor after the config is chosen and records isCommercial. The second runs when the config's database is null, and logs "database is null" instead of creating the static fileDeleter. The only problem is the name: the facade in app.log2 is becoming Logger, so this file's import and both calls have to point at it. I don't want to keep Logger2 around as a thin alias, because that keeps two names alive and only hides the half-finished migration. I'm assuming Logger keeps the same static signatures (debug, info, error with a boolean, a tag, and varargs or a message). That still needs checking against the class itself.

The same rename runs through GdprManager, PrivacyTerms, AboutFragment, SignInEventListener and other files. Any leftover Logger2 reference will break the build, so a project-wide search for it has to come back empty. Behaviour must not change: same flags, tags and arguments. The build succeeding is the main check, plus a quick look that the debug lines still appear with the same text.